The first-person arm and the item held in it are drawn without regard to how lit the player's surroundings are. In a dark cave or at night the hand, tools and buckets still look as they do in daylight, which stands out against the dimmed world. The hand and held item should be shaded by the same light level as the spot the player stands in, so the view looks consistent.

Right now Hand.render takes a float named timeSeconds and hands it straight through as the last argument to box for the arm, to ItemIcons.toolModel for tools and to ItemIcons.draw for buckets. Nothing in render does time-based animation with it; it only forwards the value into those drawing calls. So the shading of the arm and held item is tied to elapsed time rather than to any light value. That is probably why the hand ignores darkness: its tint never reflects the world's light.

I'll make render take a light level instead and pass it through unchanged to box, toolModel and draw. The rest of the method stays as it is: fog disabled, the projection setup, the grip rotations, and the tool transform from a fresh matrix at the grip point. A render-local light lookup would also work, but Hand has no obvious handle on the world, and the caller already knows where the player is. So the caller should sample the light at the player's position and pass it in. What else still needs a look: that caller, the signatures of ItemIcons.toolModel and ItemIcons.draw (other uses such as inventory icons probably want full brightness), and how box turns the value into a colour. The value range must match what those methods expect, probably 0 to 1. A test should check that a low light level darkens the arm and held item, and that full light keeps today's daytime look.